The home asset cards' composables have had their parameters renamed (for example `refresh`/`onNavigate`, `name`/`onGetCardClicked`, `balance`/`onGoToCardDetails`, `type`/`credit`). The call sites in `EachAssetCardItem` still use the old names, so they no longer compile. The call sites need to match the new signatures so the home screen builds and behaves exactly as before.

`EachAssetCardItem` picks a card composable based on the item. For the credit-style card it passes `onRefresh` and `onClick`. For the Welnovik card it calls `GetWelnovikCardHomeItem` when `item.amount` is `DataState.Success` with null data, passing `title` and `onClick`. Otherwise it calls `WelnovikCardHomeItem` with `amountState` and `onClick`. A further card gets `cardType` and `totalAvailableCredit`. Those composables now declare the renamed parameters, so these named arguments fail to resolve.

I'm only renaming arguments at each call site: `onRefresh` becomes `refresh`, `onClick` becomes `onNavigate`, `title` becomes `name`, `onClick` becomes `onGetCardClicked`, `amountState` becomes `balance`, `onClick` becomes `onGoToCardDetails`, `cardType` becomes `type`, and `totalAvailableCredit` becomes `credit`. I'm keeping named arguments instead of switching to positional ones, since positional arguments would silently break on a later reordering.

The lambdas still forward `onClick(item)`, and the null-amount branching is untouched. In `WelnovikCardHomeItem`, `title` keeps its name. Other callers of these composables probably need the same renames. A screenshot or UI test should check that each card still routes its click and refresh to the same handlers.